When the head grid scrolls, recycled cells keep showing the date text of whatever position they first displayed, so dates repeat or land in the wrong cell. Each cell should always show the date for its own position, so the grid reads correctly after scrolling.

In getView of HeadGridBlueAdapter, text and colors are applied only when convertView is null and a new cell is inflated. When a view is recycled, the else branch just casts convertView and returns it unchanged. That means it still carries the date from the position it was inflated for. A GridView reuses views as soon as cells scroll out of sight, so stale labels are exactly what users see.

The smallest fix is to look up the date_txt TextView in the recycled view and set it to dates[position]. That is the same value the inflate path uses for this position. I'm deliberately not touching the colors here. The comment says they are only applied on inflate, and whether they depend on position still needs a look. I'll update the comment so it describes the new behavior accurately. A test should scroll enough to force recycling and assert that each visible cell's date_txt matches dates[position].